On the LT home screen, the "快检结果" (quick check results) and "违规反馈" (violation feedback) entries open their list screens with the wrong type. The lists then show the wrong category of records. Both entries should open in the "2" mode.

In LT_HomeActivity2's menu switch, "快检结果" starts QuickRandomCheckListActivity with the extra "type" set to the string "1". "违规反馈" starts FeedbackListActivity with "type" set to the int 1, along with a "title" extra. For these home entries, both list activities should be in mode "2", so today they probably query or filter the wrong data.

The int in the feedback entry is a problem of its own. If FeedbackListActivity reads the extra with getStringExtra, like the other entries seem to pass strings, the int 1 comes back as null, not "1". So I'll pass the String "2" to both, which fixes both the value and the type. I still need to check how each activity reads "type" and that "2" is a value it handles. I also need to check other callers that pass type "1" so I don't change their behaviour. A test should launch each entry and assert that the intent carries the String extra "type" equal to "2", and that the title stays "违规反馈".